When XML such as a table is inserted into an open document, paragraphs in the pasted content that carry no style of their own end up with no paragraph style. They do not pick up the document's default paragraph style, so their text renders at the wrong size. Once the file is saved and reopened, the same paragraphs do get the default style and look different. Inserted paragraphs without an explicit style should use the target document's default paragraph style right away, so what the user sees while editing matches what they see after reopening the file.

Right now the insertion code reads the XML fragment into a separate XMLDocument. It then walks that document's elements and turns each branch into a START_TAG ElementSpec, using a plain copy of its attributes, and each leaf into content specs. A paragraph that had no style in the XML therefore has nothing resolving it once it is inserted. When a file is opened, the reader probably gives such a paragraph the document's default paragraph style as its resolve parent, and that is why the reopened file looks different. The copy taken from the temporary document loses that link, or it points at a style belonging to the temporary document rather than the target one.

My fix is to pass the target document's default paragraph style, from doc.getStyleProvider().getDefaultParagraphStyle(), down through addSpecs. For a "w:p" element whose copied attributes do not define ModelProperties.resolverKey, I set that style as the resolve parent before building the spec. Paragraphs that do name a style keep the style they name. I could instead fix up the styles after insertion by walking the new elements, but setting the parent while the specs are built is simpler and avoids a second pass and a second undoable edit.

The same addSpecs is also used when header and footer elements are moved between section specs. Those elements already belong to the document and their paragraphs already resolve correctly. For that call I pass null, and the null check leaves their attributes exactly as copied. The recursion has to keep passing the style down so that paragraphs nested in table cells are covered, and those nested paragraphs are the main case. I also still need to confirm that the default paragraph style can be null; the guard covers that too.

The test should insert a table and check that text in a cell paragraph has the font size the default paragraph style gives it, which is what the reopened file would show. It should then keep going with the existing row-deletion steps, so that a regression in editing the table after insertion is also caught.